When a customer submits feedback while offline, the locally saved record gets a fixed placeholder phone-like value instead of the real transaction track id, so offline feedback cannot be matched to its transaction when it syncs. The record should carry the actual track id. Separately, if building the request payload fails during online submission, the task should stop instead of carrying on with a broken payload.

In the offline branch, ConfirmFeedbackActivity calls dbHelper.insertFeedbackDetails with the customer code, message, latitude, longitude and track location taken from real sources. The last argument, though, is the hard-coded string "5550101234". That literal looks like a stub left over from testing. The employee preferences already hold a "transaction_track_id", so I'll read it with employeePreference.getString and default to an empty string, the same way the customer fields are read. I'm not adding a new preference key or changing the dbHelper signature. I should still check that the value stored is meant to be the transaction track id and that the sync code expects an empty string when none exists.

In SubmitFeedbackTask, the catch block around building the JSON object only prints the stack trace. After that the code still builds JsonServiceHandlerCreateReceipt from obj.toString(), so it can send a half-built or null payload. I'll return null from the catch block so the request never goes out. The result handler in onPostExecute then needs a look to confirm it copes with a null result. Tests should confirm the offline insert stores the preference value, and that a payload-build exception sends no request.